ConfirmClearCacheDialog does not compile against the real libraries. It imports placeholder types (a0_2, id.OkCancelCallback). Its @BindView carries no view id, and it calls ButterKnife.b(this), which is not ButterKnife's binding call. The dialog should build against the standard AndroidX and ButterKnife APIs, and it should bind its title view properly.

Right now the dialog's constructor takes an a0_2 activity, and the dialog imports OkCancelCallback from an `id` package. The tvTitle field is annotated @BindView with no resource id, so ButterKnife has no view to look up. onCreate calls ButterKnife.b(this), and that is not a real method. The dialog only passes the activity on to Dialog's constructor as a Context. FragmentActivity is a Context, so it is the natural type here and keeps callers that pass an activity working. The callback interface probably lives in the folderpicker package, so I point the import there, but the callers that cast data.owner still need a look. The title binds to R.id.tv_title, which I assume exists in dialog_confirm_clear_cache.

The other holder classes are being moved to RecyclerView.ViewHolder, with real ids and ButterKnife.bind(this, view) in place of ButterKnife.a(view, this). For a Dialog, the bind(this) overload is the right one, since it binds against the dialog's window. The dialog's behaviour stays as it is: it is cancelable, the background is transparent, and an empty or missing title keeps the layout text. A test should check that tvTitle is non-null after show() and that it shows data.extra when that is non-empty.